The ad wrapper fields have misleading names. The Facebook field called `banner` actually holds the video ad wrapper. The AdMob fields `rewardedAd` and `splashAd` hold the interstitial-video and rewarded-video wrappers. Callers in the merge layer read as if they were using the wrong formats. The field names should match what each field really holds, so the code is easier to follow and harder to misuse.

In FacebookAdsApi, the public field `banner` is typed `FacebookVideoAd` and filled from `FacebookVideoAd.getInstance()`. The class comment also calls it a banner wrapper. MergeAdsApi's video-ad path calls `banner.init`, `load`, `show` and `isReady`, so the call sites look like they drive banners when they drive video. AdmobManager has the same problem. `rewardedAd` is an `AdmobInterstitial` used on the video path, and `splashAd` is the `AdmobRewardedVideo` that onPause, onResume and onDestroy forward to. I'll rename the Facebook field to `videoAd`, update the constructor, `destroyAll` and the class comment, and rename the AdMob fields to `videoAd` and `rewardedVideoAd`. Then the merge layer's video path reads `videoAd` consistently across Unity, Vungle, AdMob and Facebook.

Keeping the old names as deprecated aliases is an option, but these are plain public fields, and aliases would just keep the confusion alive. I'll do a straight rename and fix every reference instead. Behaviour shouldn't change. Since the fields are public, any other module or consumer referencing `banner`, `rewardedAd` or `splashAd` will fail to compile, so the rest of the project still needs a search for those names. A build plus a smoke run of the video and rewarded flows is enough to confirm nothing is miswired.